On the daily observation screens, each row in the health log list shows the entry's database id where its recorded value should be, for example 37.2 for a temperature or 150 for a blood pressure reading. Users need to see the actual reading, and the internal id should not be visible.

Right now JKRZAdapter is a GeneralSimpleAdapter over jkrz_listview_item. It binds four keys in order, "name", "datearea", "id" and "unit", to the row's name, date, id and unit views. onItemClick on the log tab reads "id", so the id has to stay in the row data. Nothing binds a "value" key, so the reading itself never reaches a view. What the user sees next to the unit is the id text. Removing the id from the row data would be wrong because the click handler depends on that key.

I'll add a fifth key, "value", bound to a new daily_observe_jkrz_item_value view. I'll set the id view to GONE in the layout, and I'll update the comment to say five keys. The other activity builds the same adapter, so it gets the identical key/id arrays. Otherwise the layout change would break that activity. I also still need to check that whatever fills the row maps actually puts in a "value" entry. Tests should render row 0 and check that the value TextView reads the reading and that the id view is GONE.